The payment screen opens its shared preferences in three places using a bare numeric 0 for the mode argument. A reader has to remember what 0 means, and the intent is not visible where the token is read for the promo-code and checkout-payment requests. I want each of these calls to state the mode explicitly and readably, with no change in behaviour.

PaymentActivity reads its preferences in three places. One is in setup, where it stores them in the preferences field right after pulling "myorder" and "checkoutCustomerDetailUsedList" from the intent. The other two are inside the background work that calls "/order/addPromoCode" and "/checkout/checkout_payment", where a local SharedPreferences is fetched and then used to read the "Token" string. All three pass getString(R.string.pref_key) with a literal 0 as the mode. Zero is the value of the private mode constant on Context, so the code works. The literal just hides that intent, and it would let a different mode slip in unnoticed during a later edit.

I'll use Context.MODE_PRIVATE at each of the three call sites so they read the same way. It's the same value, so the file name, stored keys and token lookup all behave exactly as they do now. There's nothing to migrate, and no new test is needed beyond confirming the screen still sends the saved token on both requests. I need to check that Context is imported in this file; if it isn't, the import has to be added. It's probably worth checking other activities for the same literal later, but this task covers only this file.